The bar chart custom view draws wrongly or not at all. As a layout-based view it can show a blank chart. The grid lines come out in the wrong colour. The zero line and the bars can pick up the dashed stroke meant for the other grid lines. The axis labels and dates can shift because the text alignment set for the bar values carries over to them. The chart should draw reliably, with each element styled as intended.

BarChartView extends RelativeLayout. A ViewGroup normally has will-not-draw set, so onDraw may never run unless a background happens to be set. I'll clear that flag in the constructor so drawing doesn't depend on the background. drawBackground passes strokeLineColor straight to mPaint.setColor. It is probably a colour resource id, so the lines get a meaningless ARGB value. I'll resolve it through getResources().getColor, which matches how colours are handled elsewhere in the project. I'll check whatever reads the attribute to be sure it stores a resource id and not an already resolved colour.

The deeper problem is that one shared mPaint carries state between draws. In drawBackground, the non-zero lines go into a dashed path. If a dashed line comes before zeroLineposition, the zero line inherits the path effect. After the loop the effect also carries over to whatever is drawn next. I'll clear the path effect before drawing the zero line and again when the method ends. Building a second Paint would also work, but resetting state keeps the current structure. Likewise, the bar value text sets Align.CENTER, and later axis labels and dates assume they are drawn from their left x. I'll reset the alignment to LEFT right after the value text. Tests should check that onDraw runs with no background, that the zero line is solid wherever it sits among the lines, and that the label positions stay the same after bars are drawn.